Several call sites in the AI manager still downcast job results by hand before reading them. The feedback result is cast to AiEmailFeedback, the reply result to AiReplyPrompt, and the search reformatting result to AiSearchReformatPrompt. A customer-user delete job does the same with its response payload. These casts are unchecked noise. If a job's declared result type changes, the mismatch shows up only at runtime. The goal is for these call sites to read fields straight off properly typed job results, so the compiler catches any mismatch, while behaviour stays exactly as it is.

Right now AiManagerImpl calls job.execute for JobAiGetFeedback, the reply job and JobAiSearchReformatting. It then casts each result to AiEmailFeedback?, AiReplyPrompt or AiSearchReformatPrompt before reading reaction or result. JobPermanentDeleteCustomerUser similarly casts apiBaseModel.responseData to CustomerContactDeleteUserResponse? before checking its id. The casts exist because the results come back with a type too loose to expose those fields. That is probably because the jobs, or ApiBase, don't carry the concrete payload type through their generic parameters. Those declarations are being tightened elsewhere, so here the casts become redundant and I can just drop them.

I could have added safe casts (as?) to make the current code robust, but that keeps the weak typing and silently turns a wrong type into null. Relying on the declared type moves that failure to compile time. Nullability has to be preserved. For feedback, the old code went through a nullable cast, so I use it?.reaction, which assumes execute's result is still nullable there. The reply and reformat paths already sit inside ?.let, so it.result?.toString() keeps the same null handling. In the delete job, a null responseData still throws NoDataError through the elvis operator. Once the casts go, the imports for AiEmailFeedback, AiReplyPrompt, AiSearchReformatPrompt and CustomerContactDeleteUserResponse are unused and can be removed.

I still need to check that each job's declared result type really is the concrete model. If it isn't, these lines won't compile, and that is the point. Tests should pin that the feedback call maps a given reaction through AiFeedBack.of and that the reply and search reformatting still parse result via fromJson. They should also confirm that permanent delete returns true only when the returned id matches params.id, and still throws NoDataError when the body has no data.